The ad platform selection code is hard to read because of poor local names. The loop over weight entries calls each entry `plugin`, which makes `plugin.plugin` read oddly. The per-channel config map being built has a misspelled name. The ratio, the play-duration threshold and the elapsed play time are held in one-letter variables. I want these names to say what they hold, and the typo fixed, so the selection and ad-blocking rules are easier to check. Behaviour must not change at all: same ordering, same thresholds, same logging.

The selector walks `pluginWeights` and, for each entry whose `rangeStart`..`rangeEnd` contains `num` (both bounds inclusive), inserts the entry's plugin at index 0 of `newPlugins`. Any other entry is appended, so the remaining plugins keep their order behind it. The loop variable is a `PluginWeight` but is named `plugin`, so every access reads `plugin.plugin`. That is confusing in the one place where the wrapper and the wrapped plugin have to be told apart. `cacheAdPlatConfigs` builds a channel → type → platform → ratio map in a local spelled `cahcedConfigs` and assigns it to `adPlatConfigs` only when it is complete. Inside it the ratio is held in `r`. In the no-ad check, the duration threshold is `t` and the play time in whole minutes is `d`.

Nothing here is broken. The issue is readability, and a typo in a name readers search for. I will give each local a name that matches its type or unit: the loop entry after `PluginWeight`, the map spelled correctly, the ratio as a ratio, and the threshold and minutes named so the comparison reads as a sentence. I will not restructure anything. I will not pull the range check into a helper, change the two-element initial capacity, or move the minutes conversion out, because any of those widens the review for no gain. The same kind of cleanup is going into the Huawei classes at the same time: static callbacks get an `s` prefix, and locals and parameters lose a misleading `m` prefix or a misspelling. Keeping this file to pure renames fits that.

The risk is in getting the renames exactly right, since several expressions use each variable. In the selection loop, every one of the eight uses of the entry has to switch, including both log lines, and `add(0, …)` versus `add(…)` must stay on the same branches. In the cache, the `ratio >= 0` guard must keep zero ratios and drop only negative ones. `TextUtils.isEmpty(adPlat)` must still guard the put. The map must still be published only after the loop. In the duration check, the condition stays `durationThreshold > 0 && playMinutes < durationThreshold`, so a threshold of zero or less never blocks. The minutes are still truncated by integer division, which is why 150000 ms counts as 2 and a threshold of 3 blocks ads, as the comment notes. The log message still prints the threshold value.

All of these are locals, so nothing outside the methods refers to them and no callers need touching. The static field `adPlatConfigs` keeps its name. I only need to make sure no new local shadows a field. `durationThreshold` and `playMinutes` are not field names here, probably, but a quick search will confirm it.

A test should pin the behaviour that must survive. With a `num` inside one entry's inclusive range, including exactly at `rangeStart` and exactly at `rangeEnd`, that plugin comes first and the others follow in their original order. A platform with ratio 0 is cached, one with a negative ratio is not, and an empty platform name is skipped. A play duration of 150000 ms with a threshold of 3 blocks ads, and a threshold of 0 does not.